The wallet screen has several rough edges. Typing just "." into the add-money field is accepted and passed on to the payment flow instead of being rejected with the "Please Enter amount" toast. A wallet reply that arrives after the user has left the screen is still acted on. Once the passbook has shown "no transactions", a later load that does return entries fills the list but leaves it hidden. Passbook amounts should also show correctly on devices whose decimal mark is a comma.

Right now the add-money click handler trims the input and only checks that it is not empty. A lone "." or other non-numeric text passes that check and goes off to PayUMoneyBoltActivity. I want the check to accept only digits with an optional decimal point, or a point followed by digits. Anything else gets the same toast that empty input gets. That keeps "5", "5.", "5.25" and ".5" valid and rejects ".", which is the case the test pins down by expecting "Please Enter amount".

Both callbacks of the wallet ServerRequest use getActivity() freely. If the fragment is no longer attached when the reply comes back, that reference is probably null and the toast or getResources() call fails. Returning early when isAdded() is false drops those late replies. Separately, the wallet check calls response.get("wallet")!=null. JSONObject.get throws when the key is missing rather than returning null, so has("wallet") is the right test. A JSON null still keeps the 0 default.

In the transactions branch, the empty case hides linearList and shows linearNoTrans, but the non-empty case only swaps in a new PassbookAdapter. After an empty load, the list stays hidden. I'll set both views explicitly in the non-empty case too. In PassbookAdapter, DecimalFormat("#.##") follows the default locale, so under Locale.GERMANY it produces "12,5", which Float.valueOf cannot parse. Pinning the format symbols to Locale.US fixes that. The new test renders a 12.50 credit under GERMANY and expects "₹ 12.5", then restores the previous locale.